The /ps command handler in the PointShop plugin misbehaves in several ways. Running it from the console crashes it with a cast error. Buying an item with a full inventory silently loses whatever does not fit. Buying money with points takes the points even when no economy is available or the player has no account. Buying points with money breaks if Vault is missing. Listing a shop list reports a failed command after printing it. Players should get what they pay for, and nothing should be charged when the purchase cannot complete.

Right now `onCommand` casts `sender` to `Player` with no check, so anything issued from the console throws. The item purchase calls `p.getInventory().addItem(...)` and ignores what it returns. That return value is the map of stacks that did not fit, so with a full inventory the player pays and the extra items are gone. The money branch runs `points give <name> -<noetigePoints>` through the console first and checks `economy.hasAccount` afterwards. If there is no account, the points have already been taken. If `economy` is null because no Vault provider hooked in, the handler throws after the deduction. The points-for-money branch also dereferences `economy` without a null check. It takes money with `depositPlayer` of a negated amount, which relies on the provider accepting negative deposits.

I am keeping these fixes small and local. An early console guard prints "[PointShop] This is an ingame-command!" and returns true, so Bukkit does not print usage. For items I loop over the leftover map's values and drop each stack at `p.getLocation()` with `p.getWorld().dropItem`. I prefer that to refusing the sale, because `pointCheck()` has already passed and the config is set. Dropping at the player's feet keeps the purchase whole.

For money, I move the `points give` dispatch inside the `economy != null && economy.hasAccount(...)` block, so the points are only deducted when the deposit can happen. The existing else branch still covers the failure message. For points-for-money I add the same null guard and switch to `withdrawPlayer`, which is the proper Vault call. The `geld >= noetigeMoney` check still runs first, so the balance stays non-negative, and points are credited only after the withdrawal. The list subcommand returns true after printing its entries, because returning false makes Bukkit echo the usage line as if the command had failed.

The other PointShop source variants in the project probably need the same treatment, so each copy behaves the same way. Tests should pin down several cases. A console sender gets the message and no exception. A full inventory ends with the remainder dropped in the world and points still deducted. With no economy or no account, the player's points stay unchanged. The points-for-money path calls `withdrawPlayer` with the rounded-up amount before crediting points. The list command returns true.